The landing screen's actions still call the old chat connector to show a message, and they still call a provider function to get the view model factory. The base activity has moved to showing messages through the remote config provider and reading the factory as a property. Bring the landing actions in line so both screens use the same, current API and behave consistently.

LandingActivityAction dispatches on an integer code. Case 1 reads a string resource and passes it to activity.intercomConnector.openChat. Cases 9 and 11 through 15 return activity.provideViewModelFactory(). BaseActivityAction is moving to activity.remoteConfigProvider.displayMessage for its message case and to the activity.viewModelFactory property for its factory case. Once that happens, LandingActivity is the one screen left on the old accessors. It probably should not keep relying on intercomConnector or provideViewModelFactory. Whether those members survive on the activity still needs a look.

I keep the same string resource and the same case numbers. Only the call site changes, so the routing stays exactly as it is. Cases 10 and 16, which launch work in lifecycleScope, are left alone. A test should confirm three things. Case 1 passes the resolved string to displayMessage. Each factory case returns the activity's viewModelFactory instance. No path still reaches the chat connector.